The sign-in activity no longer builds against the current preferences and API helper classes: the stored user token is now exposed as a property and the authenticated API service is now obtained through a function call. The screen must compile again and keep restoring sessions and loading the user profile.

Right now the sign-in activity reads the saved token with `AppPref(...).getUserToken()` and reaches the service through the `ApiUtils.authAPIService` property. Neither matches the current shape of those classes. `AppPref` exposes `userToken` as a property, which `OneFragment` already assigns with `appPref.userToken = ...`. `ApiUtils` exposes `getAuthAPIService()` as a function, whose result is then called with `getUserDetails()`. So both call sites need to follow those accessors. I'm only changing how the values are reached, not what happens with them.

Behaviour should stay as it is. A non-empty stored token is still JSON for `SigninSuccess`. It is parsed into `AppPref.UserInfo.token` before the profile request starts, so `getAuthAPIService()` still sees the token. The request still subscribes on a new thread and observes on the main thread. An empty token should still skip the profile path. Other callers of the old accessor forms probably need the same update, and that still needs a check across the project. A test should pin down two things: a stored token leads to the user-details request with the token set, and an empty token does not.